The diff callback that compares list items for the adapters calls null-safe equality through a helper, `m8.g_2.a`. That name does not say what it does, so anyone reading or changing the comparison logic has to go and find out. The same helper is used in many classes across the project. I want these comparisons written against the standard Kotlin runtime equality helper, so their meaning is clear at the call site. Results for every model type must stay exactly as they are today.

ModelDiffCallback switches on a type selector and compares one field of two items. For FireTvAppModel, FaqItems, LanguageItem, VideoModel and a few others, it calls equals directly on the first item's field, so those fields must not be null. For RokuAppModel and StoreDeviceTable names, TvNameItem tv types (cases 2 and 11) and PhotoModel's field, it goes through g_2.a, which is probably a null-safe two-argument equality. The problem is readability. The name g_2.a hides its meaning, and other classes use the same helper for checkNotNullParameter-style and checkNotNullExpressionValue-style checks under similarly opaque names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each g_2.a call with Intrinsics.areEqual. That keeps the null-safe behaviour in those cases. I won't convert them to plain .equals calls to match the other cases, because that would add a null dereference where none exists today. I'll also leave the direct .equals cases as they are, since changing them would change behaviour.

The same swap is needed wherever g_2 is used. That includes HashAndSignScheme, MultiTypeCallbacks, ManualDeviceClickListener and PermissionResultCallback. In those classes g_2.e, g_2.d and g_2.b map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other files probably need the same treatment, and I still need to look for remaining imports of m8.g_2. A test should confirm that areItemsTheSame (or whichever method this is) returns the same results as before for each selector. It should cover equal, unequal and both-null names in the Roku, StoreDeviceTable, TvNameItem and PhotoModel cases.